In the report screen's list rows, the holder field that serves as the row's click target is named linearLayout, yet it is declared as a RelativeLayout. Other screens have similar misleading names, such as a save button called loginBtn. Rename the field so it says what it is, and keep behaviour unchanged.

ReportViewHolder has a field called linearLayout. It is typed RelativeLayout and bound to R.id.ll. In the adapter's bind code, that field gets the click listener that starts ViewUserRecordActivity. The name suggests a LinearLayout, which the field is not, and it does not tell the reader the field's job. I'll rename it rowLayout, because its role is to be the whole row's click target. I'm leaving the type and the R.id.ll binding alone. Renaming the XML id would also touch the layout file and maybe other code, and that is a wider change than this cleanup needs. The Javadoc on the holder mentions the field by name, so it changes too.

ReportViewHolder is a private static nested class, so its uses should probably be limited to this activity. I'll still check for other references before finishing. Behaviour stays identical, so there is nothing new to test. A build check is enough, plus a quick manual tap on a report row to confirm it still opens the record screen. The same kind of rename goes in elsewhere, for example loginBtn becomes saveBtn in CreateUserActivity.